The fragment transaction calls in EaseRideChatActivity use single-letter method names (a, b, c) instead of the real FragmentTransaction API. The tab setup and the tab-switching code are therefore hard to read and hard to check. They should call the proper named methods, so the activity reads and builds like the other screens that manage fragments.

Today the activity sets up its tabs with a chain of one-letter calls on getSupportFragmentManager().beginTransaction(). From the argument shapes I read them this way: a(container, fragment) adds a fragment to the container, b(fragment) hides it, and c(fragment) shows it. A bare b() at the end of the chain commits the transaction. The tab-switch branch, which runs when currentTab differs from pendingTab, uses the same letters. It hides the current fragment, adds the pending one only if isAdded() is false, then shows it and commits. The letters are ambiguous, because b stands for both hide and commit. The same cleanup is going into MainActivity and the pager adapters too.

I will map the letters onto add, hide, show and commit and keep every call in the same order. That way the initial state stays the same: conversationFragment and contactFragment are both added, contact is hidden and conversation is shown. The isAdded guard stays, so a fragment is never added twice. settingFragment is still added lazily on its first switch. I'll need to check that the project compiles against the named support-library API. A test should pin down that conversation shows first and that switching tabs hides and shows the right fragments.